HomeMaitainInfosResponseHandler and similar handlers do not build against the project's current dependencies. They import Header from org.apache.http and call Gson through unclear names such as com.google.c.k with methods a and b. The handlers should compile against the cz.msebera.android.httpclient package and the normal Gson API, and parse responses exactly as they do today.

Today the handler imports org.apache.http.Header for its onSuccess signature. It parses the JSON response by calling com.google.c.k and its a method, then overwrites the car style id and name on the result. The names com.google.c.k and a are unclear and do not match the real Gson API, and BaseHttpHandler probably now expects the cz.msebera.android.httpclient Header. Some sibling handlers already import com.google.gson.Gson and TypeToken, so the fix is to use com.google.gson.Gson with fromJson and the cz.msebera Header. The setCarStyleId override and what follows it stay as they are. I keep the fully qualified name in place rather than adding an import, which keeps the edit small.

The same switch has to be made in every handler that uses these names. The TypeToken subclasses need getType() in place of b(). The subclasses themselves, such as GasStationListTypeToken, still need a check that they extend the real Gson TypeToken. A test should feed a sample JSONObject into onSuccess and check two things: the HomeMaitainInfos fields parse, and carStyleId is the requested value, not the one in the payload.